The shared base binding for shape image items (ShapeImageItemBinding) names its secondary image view in a way that no longer fits its role. The pet info binding (PetInfoBinding3) still uses the old name. Switch it to the clearer name the base now uses, so the code compiles and that view still gets its image loaded as before.

PetInfoBinding3 clears the tag on its secondary image view in the constructor. In the binding pass, when the dirty flags match mask 67, it loads imageUrl into that same view through ViewBindings.loadTransformedImage, with no placeholder. The field comes from ShapeImageItemBinding, and I am renaming it there from rightIcon to badgeView. Once that happens, every subclass that uses the old name breaks, including this one. Other bindings are getting the same kind of field rename in their base classes, for example recyclerView to listView and buttonText to titleView.

The fix is simply to point both uses here at badgeView. The mask checks, the imageUrl argument and the null loader arguments stay as they are, so behaviour does not change. I still need to check the rest of the project, including layouts and other subclasses of ShapeImageItemBinding, for any remaining rightIcon references. A test should confirm that after binding, the image URL lands on the badge view and the view's tag is null.